Three things around new requests need fixing. When someone attaches a picture "from gallery", the picker opens on the phone's internal media store instead of the user's own photos on shared storage. When the camera app reports success but leaves its output file empty, the request should still go through, just without a picture, and the user should get back home normally. And sorting "my requests" (latest start first) should treat two requests with the same start time as equal, so the ordering stays consistent. Each needs a test so it does not come back.

In TakePhotoUtils, launchGallery builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds media on the device's internal volume, not the pictures a user has taken or downloaded, so the picker shows the wrong set. The fix is to point the intent at EXTERNAL_CONTENT_URI. The existing gallery attach test in NewRequestTest already catches the pick intent and checks its action, so the simplest check is to assert its data as well. That pins the collection without needing a fake gallery.

The camera case is harder. savePhotoAndGetBitmap falls back to the stored preference path and, according to its comment, returns null only when the file is missing. Otherwise it rewrites the file with the scaled, rotated bitmap. A camera app can return RESULT_OK and still leave the file we reserved empty. Decoding that file gives no bitmap, and the code after it probably still tries to scale, rotate and write it back. I want to treat "holds no picture" like "missing": return null, update the comment to say so, and have the request flow send the request with no RequestImage. I still need to check how the advanced request fragment reacts to a null bitmap, so the proceed button doesn't wait on a picture that never arrives.

The test for this needs a real bitmap decoder. Robolectric's legacy graphics would happily "decode" an empty file, so the test runs under GraphicsMode NATIVE, where an empty file really yields nothing. It also marks external storage as mounted and registers StatFs numbers for it, so the capture path isn't stopped early by a storage check. Then it picks the camera item, answers the captured intent with RESULT_OK and null data, and presses proceed. It waits for NewRequestSuccessfulFragment and asserts the stored request's RequestImage is empty. Last, it presses the success button and expects HomeFragment. That final step matters because a crash or a stuck state after an empty capture would otherwise go unnoticed.

For my requests, IcRequestMy.compareTo orders by request.Start with the latest first. Its handling of equal starts needs a look and probably a fix: a comparator that never returns zero for equal keys, or that gives a different sign when the arguments are swapped, breaks the Comparable contract. Collections.sort can then throw or produce an unstable order. The fix belongs in IcRequestMy itself. I won't sort around it in callers, because every list of my requests goes through the same compareTo.

A small unit test is enough for that and needs no activity. A helper builds an IcRequestMy with a fresh RequestFullInfo and only Start set. Then I check that a later start compares below an earlier one, that the reverse compares above, and that two identical starts compare to zero in both directions. Checking both directions is what shows the result is symmetric, not just that it comes out right for one order of arguments.

Edge cases to keep in mind: the gallery result still goes through the copy-to-reserved-file path, so the existing assertion that the picture gets attached must keep passing with the new URI. And the empty-file handling shouldn't hide the case where the file is genuinely missing, which already returns null.